The autostart-settings code in the channel call handler builds its list of vendor screen intents through a project helper, ArrayUtils.asList, when the standard Java library already covers this. The helper should not be needed here, so the code is easier to read and to maintain.

In the method call handler, the vendor autostart screens, starting with the MIUI security center's AutoStartManagementActivity, sit in an Intent array. That array is turned into a list through ArrayUtils.asList, and the code iterates it, trying each screen in order until one starts. The helper probably does nothing beyond what java.util.Arrays.asList does. The other file is moving the same way, swapping Comparisons.matches for Objects.equals, so I want the same cleanup here. I switch the call to Arrays.asList and add the java.util.Arrays import.

Arrays.asList returns a fixed-size list backed by the array. That is fine because the loop only reads it, and the order of the list still decides which screen wins. I should confirm that ArrayUtils has no special null or empty handling that the loop relies on. Once no caller is left, the helper can probably go. A test should check that the intents are still tried in list order and that the loop stops at the first one that starts.